When a host reply arrives over a stream that delivers data in several smaller pieces, VapRecord keeps only the first piece. The rest of its buffer stays zero, so the reply comes back truncated with no error. A record should hold the whole reply up to its buffer size however the stream splits it, and it should stop cleanly if the stream ends early.

Today VapRecord.read makes one call to stream.read(buffer) and throws away the count it returns. InputStream only promises to return at least one byte, not to fill the array. Socket and gateway streams often hand back partial reads, and when they do, everything after the first chunk stays zero. Nothing signals it, so the record just looks like a short reply. The fix is to loop, reading into the remaining part of the buffer at an offset, until the buffer is full or the stream reports nothing more. I stop on any count that is not positive, which covers -1 at end of stream and also a 0 return, so the loop cannot spin forever. If the stream is short, the tail still stays zero, the same as before. I prefer this loop over wrapping the stream in DataInputStream.readFully, because readFully throws on a short stream, and a short reply is valid here.

The test builds a VapRecord of length 6 and feeds it "ABCDEF" from a ByteArrayInputStream whose read(byte[], int, int) is capped at 3 bytes per call. It then writes the record out and checks that all six bytes come back. Under the current code only "ABC" would survive.